On the system messages screen, pulling up to load more advances the page number even when the fetch fails, for example on a network error or a response that is not usable. The failed page is skipped for good and never requested again. The page number should move forward only when a page actually arrives, so that the next pull retries a page that did not come.

Today the load-more runnable calls `loadData()` and then always posts `LOADMORE` with an empty string. The handler only calls `notifyDataSetChanged()`, so it has no way to tell success from failure. `loadData()` returns nothing. It posts `INITVIEW` with the parsed messages only inside the success branch, and it swallows `ClientProtocolException` and `IOException` after printing them. The page counter, presumably raised before the fetch starts, therefore stays raised even when nothing came back.

I'll make `loadData()` return true right after posting `INITVIEW` and false on every other path, including both exceptions. The runnable then sends `LOADMORE` with `""` on success and `null` on failure, and the handler decrements `pagerNum` when `msg.obj` is null. This fits the message already being passed, and it matches how the comment-list and detail screens get the same fix. I'd rather not roll the counter back from the worker thread, because `pagerNum` is otherwise touched on the UI thread.

One oddity is that `loadData()` builds its URL with a fixed `0` rather than `pagerNum`, which still needs a look. Any other callers of `loadData()` can simply ignore the return value. A test should make the fetch fail and check that `pagerNum` ends where it started, then make it succeed and check that the counter keeps its increment.